Facebook login started from the SDK's Facebook dialog never finishes. Facebook's login window returns its result through the activity's onActivityResult. The game forwards that to BralaRoSDK.onActivityResult, which today only passes it on to the Google Play purchase handler, so the login callback is never called. Google sign-in for a new player, who has to pick an account in Google's window, is stuck the same way. Both results should reach the login that is waiting for them.

Right now LoginManager2.registerCallback registers the Facebook callback on a fresh CallbackManager.Factory.create() instance that nothing else keeps a reference to. BralaRoSDK.onActivityResult only forwards to IabManager, so the result of Facebook's login activity never reaches that manager and the callback never runs. The fix I want is to have FacebookManager own the callback manager. The login creates it there, and onActivityResult fetches it from there and calls its onActivityResult when it is not null. I don't want one shared manager created up front and reused, because every login should get its own manager with only its callback on it. So the login should replace the current manager, not add to it. Google needs the same routing. When silentSignIn fails for a player who never signed in, LoginManager2 should open the sign-in intent and keep the pending listener. Its onActivityResult then finishes that listener.

The Facebook test opens the dialog, keeps whatever callback manager exists, and clicks like_btn with a login that is set to succeed. Then it asserts that FacebookManager now holds a different manager. It registers a callback for request code 64206 on that new manager, pushes RESULT_OK through BralaRoSDK.onActivityResult, and expects "result -1". The login flow tests should take the started sign-in intent's request code and feed it back through onActivityResult too.